Several preference classes implement a lifecycle callback interface in androidx.lifecycle named B_2. The name is meaningless, so a reader cannot tell what these classes react to. Give it a descriptive name that says it handles lifecycle events, and keep behaviour the same.

QuabeTraPreference, SpanSummaryPreference and BluetoothDevicePreference each implement B_2 alongside other interfaces. They also import LifecycleOwner, and some import Lifecycle, so B_2 is probably the callback that gets lifecycle events from an owner. The name alone says nothing about that, which makes the implements clauses hard to read. I am renaming the interface to LifecycleEventHandler and leaving its shape alone. Adding a new interface and keeping B_2 as an alias would leave two names for one contract, so I am not doing that. A pure rename keeps every implementer's method signatures and overrides exactly as they are.

The interface declaration itself and every file that imports or references B_2 have to change together, or the build breaks. That includes the files not in this set, such as the places that register these observers with a lifecycle; I still need to search for them. No behaviour changes, so the main check is that the project compiles. An existing lifecycle-driven test, if there is one, should still see the same callbacks fire.